In MainScene's setup of the loading dialog, a local `btnCancel` is assigned the exit button but never used. The listener wiring looks the view up again on its own. The unused variable clutters the setup and draws a compiler warning, so it should go. Behaviour stays the same.

In MainScene, after the friends adapter is set on the list view, the code casts `resourceManager.activity.loadingDialog.findViewById(R.id.exitButton)` to an ImageView and stores it in `btnCancel`. The next statement looks up the same view again and attaches the ConfirmClickListener, and `btnCancel` is never read. So the local adds an extra lookup and cast, a warning, and a hint that the view is needed later when it isn't. The same kind of tidy-up of single-use locals is going on elsewhere, such as the threads in BonusPanel and ConfirmPurchaseButton and the page aliases in BuyButton and SellButton.

I could keep `btnCancel` and route the listener through it. That would match the existing inline style less well than the start button and start link wiring that follow. Dropping the declaration is the smaller edit. The exit button still gets the ConfirmClickListener, and the start button and start link keep their listeners. There is no new behaviour to test. At most, a check that tapping exit still brings up the confirm flow is worth a quick manual pass.